When a reminder alarm fires, the fire handler does not line up with the rest of the reminder code. The receivers and the notification providers now use one shared notification contract, but the handler still expects the older delivery type and calls the older method names. It also logs through a separate wrapper instead of Timber. The handler should build with the current notifier contract and report its failures through Timber under the "Reminders" tag, with no change to how reminders behave.

Today the handler first records each fired request code with `alarmLog.onAlarmFired`, passing named arguments. It then calls `scheduler.reschedule("receiver_reschedule")`. Finally it looks up a notifier for each code, calls `notifier.post(rc)`, and reports the result with `onNotificationPosted`. Each of these steps sits in its own try/catch, so one failure does not stop the others. The errors go to `Logging.logger` with the tag "Reminders". The constructor takes a `ReminderDelivery` for `notifiers`. The receivers hold a `ReminderFireHandler` now, and the providers implement `NotificationFactory.buildNotification`, so the handler is the part that is out of step.

My plan is to keep the structure and swap only the contract points. I will type `notifiers` as `ReminderNotifiers`, call `buildNotification(rc)`, and pass its result to `alarmLog.onPostResult`. For logging I will use Timber directly through `e` and `w`, with the same format strings and the same "Reminders" tag. I could bring in a new logging abstraction instead, but that adds nothing here. The call to `onAlarmFired` can drop its named arguments; the argument order stays the same. I still need to check that `ReminderDiagnostics2` really exposes `onPostResult` with a matching signature. I also need to check that `buildNotification` can be called from this context, since on the Kotlin providers it is a suspend function.

The edge cases must keep working. A missing notifier should log a warning and skip only that code. A reschedule failure should not stop notifications from being posted. A test should fire a batch of several codes and check three things: the diagnostics still record all of them when one record fails, a code with no notifier is skipped, and each `shown` value reaches `onPostResult`.